The reward dialog listener still expects the old, unreadably named HTTP response type (o9.d_2) and reads its body through a bare field, `response.a`. The dashboard's daily-bonus request is moving to the OkGo request and callback API. After that move, the listener should accept OkGo's `Response` and read its body. The 201 and 304 reward-link behaviour must stay exactly the same, so the dashboard can hand its response straight to the dialog.

Today `DialogActionListener`, in its kind 0 branch, casts the stored data to o9.d_2. It reads the `ResObject` out of that object's `a` field and takes `getCode()`. On 201 it opens the `Rewards` URL in a VIEW intent and keeps the activity open. On 304 it opens the link, ignores a missing app for it, and finishes anyway. Any other code does nothing. A missing data object or url throws, and the outer catch only logs it. The dashboard's daily-bonus flow now builds a `PostRequest` and gets a `com.lzy.okgo.model.Response` in `onSuccess`. That object no longer fits the constructor or the cast here, so the type has to follow. I swap the constructor parameter and the cast to `Response` and replace each `response.a` with `response.body()`. The branching and the try/catch structure stay as they are.

Keeping the raw `Response` is simpler than unwrapping `ResObject` at the call site. It matches how the dashboard already passes the response through, and it changes only one constructor signature. Edge cases stay as they are: a null body or null data still throws into the logging catch and does not crash. The caller in `DashBoardActivity.RewardCallback` probably needs its argument type checked. A test should pin down three cases. A 201 body starts a VIEW intent without finishing. A 304 body finishes even when no activity handles the URL. A null body is swallowed.